scanAccount(rows, cols) returns a matrix with its dimensions swapped: the outer array has cols entries and each inner array has rows. Callers that index it as matrix[row][col] get the wrong shape. It should return rows arrays of cols entries, with the same clamping as now.

Right now scanAccount clamps rows and cols into safeRows and safeCols, each limited to 0 through 32. It then builds new int[safeCols][safeRows] and loops r over safeCols and c over safeRows. A comment even says the outer dimension comes from the second argument. That is the reverse of what the parameter names promise. For any request whose clamped sizes differ, callers get the transposed shape, though each value is still computed as (r * 48) ^ (48 + c). The same swap appears in decompressPlaylist, measureShare and convertDelivery, so I am fixing the same pattern in all of them.

The fix is to allocate [safeRows][safeCols], run r over rows and c over columns, and drop the misleading comment. I keep the formula and the clamping as they are. Callers that worked around the transposed shape probably need a look. A test should check that scanAccount(3, 5) has length 3 with inner length 5, and that cells follow (r * 48) ^ (48 + c). It should also cover a zero or negative argument and values above 32.